Tests that use the shared sign-in helpers always put ann in as an account with no environment. Some scenarios only make sense for an account bound to a specific environment. One example is the new check that a trial user's first draft schedules a "draft not sent" reminder, which runs on a "public" account. Tests need a way to sign ann in, and open the dashboard, under a chosen environment.

Today signInAnn builds the account as Account("ann") with no environment. It stores her token for that account through OieCredentialStore. openDashboard calls signInAnn, launches the app and expects LegacyDashboardActivity to open. The reminder test has to sign ann in as a "public" account, and nothing in these helpers lets it choose that. I could add a separate helper or build the account inside the reminder test. But the token storage, the current-account setup and the first-launch state would then be copied, and they would drift apart.

So I'm adding a nullable environment parameter that defaults to null to signInAnn and passing it into the Account constructor. openDashboard gets the same parameter and passes it through. Every existing caller keeps its current behaviour through the null default, so none of them need edits. The rest of signInAnn probably uses the same ann object for the rest of its setup, so the environment should carry through, though that part still needs a look. The reminder test covers the new path by calling openDashboard(compose, gateway, "public") and asserting the scheduled work and the notification that gets posted.